The perfect-mix shake screen's layout now has a shake-device icon, a header container with the id `header`, and an id on its root container (`clMixResultContainer`). Its view binding class does not expose any of these, so fragment code cannot reach them through the binding. It would have to fall back to manual view lookups, which loses the type and null guarantees the binding gives everywhere else on this screen. The binding should give typed, non-null access to `icShakeDevice`, `header` and `clMixResultContainer`. Binding should still fail clearly, naming the missing ID, if a required view is absent.

Today `FragmentPerfectMixShakeBinding` holds the root `ConstraintLayout` privately. It exposes public non-null fields for:
- the toolbar
- the "other mix" button
- the nested scroll view for the result
- the included error view binding
- the header background image
- the four ingredient images
- the ingredients text

Its static bind method resolves each view by ID inside a labeled `missingId` block. Any null result breaks out of that block, and the method throws a `NullPointerException` that names the missing resource. The private constructor just copies every argument into its field.

The layout behind this screen now has more views with IDs that the class knows nothing about: an `AppCompatImageView` for the shake-device icon, a `FrameLayout` acting as the header, and an ID on the root `ConstraintLayout` itself. Fragment code probably wants to animate or toggle the icon and header, and to refer to the result container by name. None of that is possible through the binding today. So the binding's fields, constructor and bind logic all need to learn about these three views.

I will add three public final fields marked `@NonNull`, next to the existing ones. I will extend the private constructor with three matching parameters placed right after `rootView`, and assign them in the same order. I also need to import `android.widget.FrameLayout`.

In bind, I look up `icShakeDevice` and `header` with `ViewBindings.findChildViewById` before the toolbar, following the same null-check-and-break pattern. That way a layout variant missing either view reports its ID the same way a missing toolbar would.

The root ID is the one case that needs care. `findChildViewById` searches the children of the root, so a lookup for the container would not find the root itself and would always break out. Instead I pass the cast `rootView` a second time as `clMixResultContainer`. The pack-list no-result binding handles its own root ID, `clPackListNoResult`, the same way, which confirms this is the right form.

I could mark the new fields `@Nullable` and skip the failure path. That would only fit if some layout configuration lacked these views. Nothing suggests that, and every other field here is required, so I keep them non-null and required.

The edge cases mostly concern consistency with the resources. The `R.id` entries for `icShakeDevice` and `header` have to exist, or this will not compile. Every variant of the layout, such as any alternate orientation or size folder, probably needs to contain both views. Otherwise bind will now throw for that variant where it did not before, and I should check the resource folders to be sure.

The constructor is private and only called from bind, so there are no outside callers to update. The fragment that uses this binding may want to start using the new fields, though that is optional. Several other binding classes are being brought in line with their layouts at the same time, for example the news detail header image and the inspiration news "see all" icon, so this fits a broader sync.

A test should inflate the real layout and bind it. It should assert that `icShakeDevice` and `header` are non-null and have the expected types, and that `clMixResultContainer` is the same instance as `getRoot()`. A second case should bind a view tree that lacks `icShakeDevice`. It should assert that a `NullPointerException` is thrown whose message begins "Missing required view with ID: " and names that resource. This pins down both the lookup order and the error reporting.